Several adapters and activities load avatars through the shared query helper, and each call wraps the result of `id(...)` in a redundant `(AQuery)` cast. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is that these calls read cleanly with no change in how images load.

In this adapter, both the teacher branch and the student branch load the avatar with `((AQuery) MyApplication.AQUERY.id(holderChild.avatar)).image(url, true, true, 150, R.drawable.sunflower)`. The calls on `AQUERY` chain and are passed straight to `.image(...)` as if the type is already known, so the cast is very probably redundant. I still need to confirm in the project that `id(...)` returns `AQuery` and not a wider type. If it does not, dropping the cast will break the build.

Once that is confirmed, I drop the cast and leave the arguments alone: URL, memory and file cache flags, width 150, and the fallback drawable. The same pattern appears in the voting, department, class, enter, profile and homework screens, so I clean those up together. Nothing at runtime should change. The check is that the project compiles and that avatars still show, with the placeholder drawable used when loading fails.